When the backend answers the web-view entries request after the share info has already come back, the app starts up wrong. Categories get appended to the drawer before the web entries. Lookups that rely on webViewCount then point at the wrong rows, so the drawer order and the page opened at start no longer match what users normally see. The start screen should come out the same whatever order the two responses arrive in: web entries first, then categories, with the last web entry opened. There should be a test that holds this in place.

Right now MainActivity fires two independent fetches in onCreate. FetchDataFromServer.getWebViewdemo appends web-view entries to categoryDtos and sets webViewCount to the list size. The share-info callback fills shareDto and then calls setCategoryList, which appends the categories. The existing comment already admits that index lookups on webViewCount assume the web-view callback ran first, and that nothing enforces it. If the web entries come back late, the categories land first. webViewCount then counts the categories as well, so the rows below it are no longer all web entries.

I'll make setCategoryList wait for both responses. I'll add two flags, webViewsLoaded and shareInfoLoaded. Each callback sets its own flag and calls setCategoryList only when the other flag is already set. Chaining one fetch inside the other would also work, but it serializes the network calls for no reason. The comment near the share callback already promises that categories see a filled shareDto, so gating on both keeps that promise and adds the ordering. Both callbacks probably run on the main thread, so plain booleans should do, though I want to confirm how the Parse callbacks are dispatched. I also need to check what happens on an error path. The web-view callback sets its flag after its result handling. If the share callback only reaches its flag inside a success branch, a failed share fetch means categories never load. That was already true before, since it only called setCategoryList there.

For the test, I'll reproduce the late answer without touching production code. A test-only Application initializes Parse with the same app id and server strings. Its OkHttp interceptor sleeps a second before passing on any request whose path ends in /WebViewCustom. I'll select it with @Config(application = ...) on a new test. The test asserts that the drawer still reads Highlights, Schedule, Movies, News and that the web view opens the schedule URL, the same expectations as the normal start test.

Both tests need to read the drawer labels. So I'll move the loop that collects drawer items into a drawerNames helper on AppTestBase and use it from the existing test too. That drops the ListView and ArrayList imports here.